On the new-game screen, picking any saved game pops up the "selected saved game reported errors" confirmation, even when that game's data set reported no errors. Clean saved games should load straight away with no question. The warning should show only when errors were actually reported.

In BeginningActivity, after filling the author and description views, the code calls showChoice with confirm_selected_saved_game_reported_errors whenever selectedGameData.kind is SavedGame. The message talks about reported errors, but the condition never checks for errors. So every saved game triggers it, and accepting drops the selection and clears the info texts. The fix is to gate the prompt on GameEngine.hasReportedErrors() as well as on the kind. I'm leaving the rest alone: the dialog text, the accept behaviour and the branch that keeps the team panel disabled. I also need to update the comment above the check so it matches. One thing I still need to confirm is that hasReportedErrors reflects the data set of the selected saved game and not stale state from an earlier load.

A test should save a clean game from the running session and then open the new-game screen from the side menu. It should choose that saved game and assert two things: no dialog with the reported-errors text is showing, and txt_gd_tag holds the saved name.